The push connection always goes to the fixed WebSocket address, so the server cannot be pointed elsewhere through settings. Separately, string values from incoming messages come back cut short when they contain an escaped quote. The address should be configurable, and values should be read whole.

Right now the service builds its URI straight from WS_URL and ignores anything in prefs, even though it already reads push_token from the same prefs. I'll read a "push_url" preference and fall back to WS_URL when it isn't set, so existing installs behave as they do now. A malformed stored value would throw when the URI is built, and the existing try around the URI construction probably handles that, but the catch still needs a look.

The string extractor finds the end of the value with indexOf of the next quote. That stops at the quote in an escaped \" and cuts the value short, even though the later replace calls expect to unescape \". I'll scan character by character and step two places past a backslash, so an escaped quote or an escaped backslash followed by the closing quote are both handled. An unterminated value, including a trailing lone backslash, runs to or past the end and returns null. Tests should cover a value containing \", a value ending in \\, an unterminated string, and a plain value.